The add-personal-insurance screen no longer compiles. It imports its view binding from a package that doesn't match where the binding class is generated. It sets the toolbar title through a view reference the toolbar layout doesn't expose. It reads and writes a stored insurance id through a preference property name that doesn't match the profile preferences object. The screen should build again and behave as before. It should show the "add insurance info" title, load an existing policy when one is known, and remember the saved policy's id so later visits update that record instead of creating a duplicate.

The fragment has three kinds of references that are probably out of step with the rest of the project. The binding import points at `databinding.AddPersonalInsuranceBinding`, but another app-level import in this file, `app.analytics.ScreenNameTracker`, sits under `app.`, so the generated binding probably lives at `app.databinding.AddPersonalInsuranceBinding`. In `setupView`, the title is set through `binding.toolbar.titleText`, while the included toolbar layout probably names that view `titleView` now. Every use of the stored insurance id goes through `ProfileInfoPref.personalInsuranceId`, and the preference object probably exposes it as `userPersonalInsuranceId`. I still need to confirm each of these against the binding output, the toolbar layout and the preference class before editing.

The fix I want is to point the fragment at the names that already exist. I don't want to add aliases or rename anything on the preference or layout side. Adding a `personalInsuranceId` alias in the preference object would hide which name is canonical. It could also split reads and writes across two keys if the alias were ever backed by its own stored key. Renaming the toolbar view back would break any other screen that includes the same toolbar. Keeping the fragment as the only thing that changes keeps the scope tight.

The id appears in several places, and all of them must move together. These are the `else if` branch in the submit path that builds a `UserPersonalInsurance` and calls `updatePersonalInsurance`, the fetch branch that calls `fetchUserPersonalInsurance`, and the success handler that stores `resource.data?.id`. If I renamed only the read sites, a fresh save would write the id somewhere that is never read back. Every later visit would then add a new record instead of updating the existing one. The precedence stays the same: an explicit `insuranceId` argument wins, then a stored id that is not `0L`, and otherwise a new record is created with a null id. The `0L` sentinel should keep meaning "nothing stored".

Compilation is the main check. Beyond that, a test should save a new policy and assert that the returned id lands in `ProfileInfoPref.userPersonalInsuranceId`. It should then reopen the screen without an `insuranceId` argument and confirm that the fetch and the next submit go through the update path with that id. When `insuranceId` is passed, it should still take priority over the stored value. The toolbar should show the `add_insurance_info` string.